On the works screen, manage mode shows a delete icon, but tapping it does nothing, so users cannot remove saved videos or atlases they have checked. Tapping the icon should delete the checked works on the tab in view, both their records and their files.

WorksFragment already switches manage mode from its manage control. It shows or hides binding.ivDelete and posts ChangeDeleteEvent(manageMode) on the c_2.b() bus, so the list fragments can show their checkboxes. The icon itself has no click listener, which is why nothing happens when it is tapped. The checked items live in each WorksListFragment's view model, not in WorksFragment. So I don't reach into worksFragments to find the current page; the icon only posts a DeleteEvent on the same bus, the way the mode change is already sent.

Each list fragment gets a request through its view model listener. It has to act only when it is the page in view (userVisibleHint), so the hidden tab's checked works are not deleted too. It removes the rows and files off the main thread, refreshes, and then posts DeleteComplateEvent. WorksFragment probably has to handle that event to leave manage mode, and that still needs a look. A test should check that tapping ivDelete in manage mode removes only the checked works on the current tab, from both the database and disk, and leaves the other tab as it was.